The progress dialog helper in app.dialogs has an unclear numbered name, ProgressDialog2, which hides that it is a MaterialAlertDialogBuilder and not a dialog. Give it a descriptive name that says it builds progress dialogs, and update every screen that uses it, so callers read clearly.

Today MasterPasswordEnterPasswordScreen imports app.dialogs.ProgressDialog2 and builds its lazy processingDialog by chaining setMessage(R.string.processing_continuation_title) and create() on it. The class extends MaterialAlertDialogBuilder and has two constructors: one taking a context, which delegates to the other with cancelable false, and one taking a context and a cancelable flag. The "2" suffix says nothing about the class, and "Dialog" suggests an instance rather than a builder, so I am renaming it to ProgressDialogBuilder. That follows the builder naming it inherits. Keeping a deprecated alias would only prolong the confusion.

This is a pure rename. The constructor signatures stay the same, as do the shared drawable and the onProgressShown hook, so behaviour does not change. The lazy creation, which needs an attached context, also stays. Every user has to switch its import and constructor call, including the debug panel, unlock, two-factor, unsynced-data and introductory-offer screens. The remaining files probably still need a grep. There is no new logic to test. A successful build is the main check, plus a quick look that the processing dialog still shows its spinner.